Unfollowing an artist or playlist that has no follow-count document yet is recorded as a follow. The missing document gets created with follow_count 1 instead of 0. Follow counts should only go up on a follow and never go up on an unfollow, whether or not a count was stored before. Otherwise popularity numbers drift upward from stray unfollows.

When the follow-count document is missing, the lookup falls back to addToFollowList(artist, 0) and addToPlaylistFollowList(playlist, 0). Neither call passes `unfollow`, so it is always treated as a follow, and an unfollow writes follow_count 1. The count expression has a second problem: `if (isUnfollow && count != 0) count - 1 else count + 1` falls into the `+ 1` branch for an unfollow when the stored count is 0. So even with the flag passed, a missing document or a stored 0 would turn an unfollow into an increment. Passing the flag alone is not enough, and fixing the expression alone is not enough either.

I'll do both, for artists and playlists alike. The missing-document branch will forward `unfollow`. The expression will branch on `isUnfollow` first: an unfollow decrements when count is non-zero and leaves it unchanged at 0, and a follow always increments. That clamps at zero instead of going negative. An unfollow on a missing document will still create the document with follow_count 0, which seems acceptable. The comment should say it is a first follow that stores 1. Tests should cover, for both collections: unfollow on a missing document gives 0, unfollow on a stored 0 gives 0, follow on a missing document gives 1, and stored 3 gives 4 on follow and 2 on unfollow.